The view-binding classes call a helper with the unclear name `ViewBindings.a` to look up each child view by id. That name tells a reader nothing. We want these bindings, starting with the verify-name screen, to use a clearly named child-lookup call. Behaviour must stay the same, so the code is easier to read and maintain.

Right now the verify-name binding looks up et_id, et_name, titleBar, tv_mobile and tv_verify one after another. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block, and `id` then still names the view that was not found. The only problem is the helper's name. `a` hides what it does, which is to find a child view by id under the root. The ali-real, loan-apply and chengche-recharge bindings use the same pattern, so I'm changing all of them together, plus the others in the project.

I'm keeping each call in place and only renaming it to `findChildViewById`. I'm not rewriting the bindings around plain `findViewById`, because the arguments, the lookup order and the null-break flow should stay exactly as they are. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same (id, root) signature. A test should confirm two things: that binding a full layout fills every field, and that a layout missing one view reports that view's id.